The generated Moshi JSON adapters build their List and Map types through a helper, h_2.O, from the package j.e.d.s.f0. Its name is unclear and it lives outside the Moshi library. Readers cannot tell at a glance what the call does. The adapters should build these types through Moshi's own public API, so the code is readable and relies only on the JSON library the project already uses.

In this adapter's constructor, the adapters for the nullable List of ChannelTransactionActionTypeEnumApiModel ("actions") and the nullable List of VerificationResultResponseApiModel ("verificationResults") are requested with a type that h_2.O(List.class, X.class) builds. The check messages in sibling adapters already read "moshi.adapter(Types.newP…". So h_2.O probably does what Types.newParameterizedType does, and the intent was always Moshi's public factory. I will use Types.newParameterizedType with the same raw type and type arguments. The same emptySet and field names stay, and the import changes to com.squareup.moshi.Types. The single-argument List form matches what other adapters need. The Map form with two arguments also maps over directly.

I will not keep a local wrapper around h_2, because that keeps the unclear dependency alive. Every other adapter that imports h_2 has to change the same way, so nothing still refers to it. After that, whether j.e.d.s.f0.h_2 can be deleted still needs a check. A test should round-trip a response that has populated, empty and null "actions" and "verificationResults" lists. It should confirm the enum values and nested models deserialize and serialize as before.